Screens in the app get pull-to-refresh and load-more from a SmartRefreshLayout that lives inside the ruffian utility library. The app should depend on the standalone SmartRefreshLayout published under com.scwang.smart.refresh instead, so refresh behaviour keeps working and follows the upstream component, not a bundled copy.

This activity, like many activities and fragments in the app, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.ruffian.library.smartrefresh.layout. It uses them for its list refresh and paging. The same package path runs through the whole project, so switching over means changing every class that touches the refresh component at once. The new com.scwang.smart.refresh.layout package should expose the same three names. I'm only rewriting import lines and leaving the bodies alone. I still need to confirm that the listener callbacks and the RefreshLayout methods this class calls, such as finishing a refresh or a load-more, have the same signatures there.

Other ruffian pieces such as TipsDalog stay where they are, so the ruffian dependency itself has to remain. What else needs updating: the Gradle dependency, and any layout XML that names the widget by its full class name. Refresh headers or footers configured elsewhere also probably need to move. A useful check is that this screen still runs both its refresh and its load-more callbacks.